The scheduling bottom sheet, and several other fragments in the app, call Fragment framework methods through short names such as a(), m(), l() and b(Bundle). Nothing in those names says what they return or when they run. A reader has to work out from each call site that one fetches a string resource, another hands back the hosting activity, another a context, and that b(Bundle) is the creation hook. I want these calls to use the standard, self-describing Fragment names. The sheet's behaviour should stay exactly as it is. This makes the lifecycle and context handling readable, and keeps later changes from depending on guesswork.

Right now ScheduleAppointmentSheet leans on these unclear names throughout. populateDateSpinner puts a(R.string.title_dropdown_select_date) at position 0 of dateLabels and builds the ScheduleSpinnerAdapter with m(). The time spinner does the same with title_dropdown_select_time. scheduleAppointment checks selectedDate before selectedSlot and raises each toast with m(). The STATE_SUCCESS branch formats schedule_appointment_message_success through a(...) and passes m() to DateUtils.formatDayOfWeekAndDate. createView inflates its layout with l(). Finally, b(Bundle) calls super.b, builds AppointmentService from m(), and clears slotsByDate.

These names carry no meaning. The calls only make sense from their usage. a(int) is obviously turning a resource id into a String, since its result is a list label and a String.format argument. m() is what Toast, the adapter, AppointmentService and DateUtils all take as their context. l() is what View.inflate wants. b(Bundle) overrides a base method and chains to super with the saved state, which is the shape of onCreate. So the plan is a one-to-one substitution. a(int) becomes getString, m() becomes getActivity(), l() becomes getContext(), and b(Bundle) becomes onCreate(Bundle). That should change behaviour nowhere.

I could keep the calls and add comments, or wrap them in private helpers with readable names. Neither helps much. Comments drift, and helpers only add another layer over methods that already have clear standard names. Using the framework names directly matches what any Android developer expects, and it lines up with the same cleanup I'm doing in the other fragments.

The onCreate override is the one place where a mistake stops being harmless. If the base class chain does not route creation through a method actually named onCreate(Bundle), the slot-clearing and the AppointmentService setup would silently never run. The @Override annotation on the renamed method makes the compiler confirm the match, so I keep it and rely on the build. The same reasoning covers createView: it stays as it is, since that is BaseBottomSheet's own hook, not a framework name. getActivity() can return null if the sheet is detached when a toast or adapter call happens. I'm not adding null handling here, though. That would change behaviour, and this work is meant to be a rename only.

Other classes need the same treatment so the project stays consistent. In AccountConfirmationFragment2, s(), y(), h(false) and j() become isAdded(), getUserVisibleHint(), setUserVisibleHint(false) and getArguments(), and a(intent) becomes startActivity. In PermanentResidenceProofFragment and ResidenceProofSelfFragment, g(args) becomes setArguments, and in PermanentResidenceProofFragment the view override becomes onCreateView. Javadoc that mentions b() or m() has to be updated to the new names too, or it will point at methods that no longer exist. Other files change as well, and I still need to check that nothing elsewhere calls the old names on these classes.

For tests, compilation is the first guard, mainly for the overrides. Beyond that, I'd want tests that pin down the visible behaviour. The first spinner item is the resolved prompt string for both date and time. A missing date produces error_select_date_for_appointment before any slot check happens. A fresh creation leaves slotsByDate empty. The success message renders with the formatted day, date and time range.